The index valuation screens request paths the server does not serve. The valuation detail, the pe/pb/roe history charts and the single-index rank row are all built from guessed /index/{code}/eva/... paths, and the chart request sends a "year" parameter. The stock module's valuation pages already read this data from the /index_eva family of paths, with a "day" range (3y, 5y, all). These requests should use those paths so the charts and detail rows actually load. The code comments should also stop claiming that the remaining guessed /index paths follow the growth path.

Today getIndexEvaDetail, getIndexEvaGrowth and getIndexEvaRankItem in TradeApi2 build their URLs by analogy. getIndexEvaGrowth formats "/index/%s/eva/%s/growth" with the index code and the kind, and sends the range as a "year" query parameter. The detail request and the rank request use "/index/%s/eva/detail" and "/index/%s/eva/rank". Several other methods carry a comment saying their path follows /index/%s/eva/%s/growth. That was only ever a guess, because the tree names no path for them.

The cause is that these paths were guessed instead of taken from the path the stock module uses. Its valuation charts read history at /index_eva/{kind}_history/{code} with a "day" parameter whose values are 3y, 5y or all. Its index valuation pages read /index_eva/detail/{code}, and EvaRankItemDetailActivity reads the same detail path for a single rank row. So I take those exact paths instead of inventing new /index/... variants. The code order flips: kind comes first in the history path, then the index code. The year argument keeps its name in getIndexEvaGrowth but goes out as "day", so its callers probably already pass strings like "5y" and need no change, though I should confirm that. getIndexEvaRankItem now hits the same endpoint as getIndexEvaDetail and still parses into IndexEvaRankRsp.ItemsBean. That works only if the detail response carries the rank-row fields, and the stock module's use of it suggests it does. I keep the parsers as they are.

The detail, traces and eva/related requests still have no known server path, so I leave their URLs alone. I only reword their comments to say the path is our own choice within the /index/%s family, since the growth path they claimed to follow is gone. Each caller of these methods should still get a look to confirm that nothing else builds these URLs by hand.

The EvaBigChartActivityTest asserts the exact request string, so it has to change. It should now expect "GET /index_eva/pe_history/SH000300?day=5y". That pins the kind-first order, the _history suffix and the "day" parameter name all at once. The rest of that test, the name, pe and opportunity-value text, should pass unchanged because the parser is the same. A similar assertion on the detail and rank requests would be worth adding so the shared /index_eva/detail/%s path is covered too.